Logging in the puzzle activity's helper classes goes through `Logger2` rather than the project's `Logger`. The default-photo download listener, the update-check callback, the puzzle view, the splash, ad and SNS tasks, and the touch listeners all call it. Having two logging entry points makes output harder to control and to keep consistent. It also keeps `Logger2` alive for no clear reason. Every one of these call sites should log through `Logger` instead, with the same tag, level and message text as today, so nothing changes in what gets logged.

Today `DefaultPhotoDownloadListener.onResult` writes all its diagnostics through `Logger2`. It logs the elapsed time since `defaultPhotoStartTime` at error level. It logs the result, `msgId`, game state and `photoFront` at debug. It then logs verbose, warn, info or debug messages depending on which branch runs. The branches are state 0 or other reload paths, the in-place update for states 1 and 2, the unknown-state warning, the wait-for-`onSizeChanged` case, the cache-clearing failure, the "downloading" progress case, the failure-toast case and the background case. Every call passes `NemoPuzzleActivity.TAG` and a message string.

The issue is not any of that logic. It is that these classes depend on `Logger2` while the rest of the project is meant to use `Logger`. The same pattern repeats across the related classes: `UpdateCheckCallback`, `NemoPuzzleView`, `ShowLikeDialogTask`, `HideShortcutRunnable`, `SplashInitTask`, `SplashSwitchTask`, `HideAdTask`, `HideAdRunnable`, `PostLoginResultListener`, the two SNS dismiss tasks, `AchievementLoadedPhotoListener` and `HintTouchListener`. Further files outside this set probably need the same treatment, and I'll search the whole tree for `Logger2` rather than trust this list.

I could instead make `Logger2` a thin delegate to `Logger` and leave the call sites alone. That keeps the second name around and hides the duplication rather than removing it. Pointing each call site at `Logger` directly is mechanical and leaves one name to reason about. It also makes any later removal of `Logger2` a trivial step once nothing references it. I'm deliberately not touching levels or message text here. The elapsed-time line stays at error level even though it reads like an informational timing message. "backgroud" in the background-branch message stays misspelled too. Changing either would alter output someone may filter on, and that belongs in a separate change.

Before swapping, I need to confirm that `Logger` offers the same five static methods the call sites use: `error`, `warn`, `info`, `debug` and `verbose`. Each takes a tag and a `String`. I also need to check whether `Logger` lives in the same package as `Logger2`. If it doesn't, imports have to change in every touched file. There's a behavioural question too. `Logger2` may filter by level or route output differently from `Logger`. If so, some messages that used to appear, or were suppressed, could change visibility. I still need to look at both classes to be sure the swap is output-neutral or at least acceptable.

Edge cases in this listener are mostly about argument evaluation. Several messages concatenate values such as `activity.getGameState()` and `activity.puzzleSettings.getImagePath()`. Those are evaluated before the call regardless of which logger receives them, so any side effects or exceptions there are unchanged. In `NemoPuzzleView` a few messages concatenate possibly-null objects like `activity`, `context` or `indexes`. String concatenation handles null, so that stays the same. The only way this change can break anything is a missing method or import, which the compiler will catch.

For verification, a build with no remaining references to `Logger2` in these classes is the main check. Beyond that, a test should pin down that `onResult` emits the same messages at the same levels for each branch. It should cover the state-0 reload path, states 1 and 2, an unknown state, the zero-size wait, the load failure, the downloading `msgId` and the background case. Capturing log output through whatever hook `Logger` exposes would let those assertions run without a device.